The Robolectric end-to-end tests can only start an exercise set at its first task. This means rules that apply to later tasks can't be checked without playing through everything before them, such as the multiple-choice scoring, the hint button, and the word grid and gap text behaviour. The steps for marking a word grid, finding grid cells and collecting the gaps of a gap text live inside one test class, so new test classes can't use them. We want new rule and hint tests that can open a set at any task and share these gameplay steps.

At the moment the test driver's startSet switches the main screen's ViewPager to the requested page and clicks that page's start button. It then calls next, which reads the last started intent from the Robolectric shadow, builds that activity, sets it up and makes it visible, and returns only the activity. Every test therefore begins at task zero. Reaching the multiple-choice task in set 0 would mean solving the task before it through the UI, which makes each rule test longer and more fragile. Separately, SetPlayTest has its own recursive children helper and builds crossword and word-grid cell coordinates inline. The word-grid marking and the gap-collection loops are written straight into shoppingSetPlaysWordGridAndGapTextFree.

To start at a later task, I want to put the set where a returning player would have left it, not reach into the activity. The app already saves and resumes progress through SaveGameManager. So startSetAtTask takes the set from GameDataProvider.getUebungsSets() by page, calls setCurrentAufgabeIndex(task), and saves it with a controller made from GameControllerFactory.InitGameController for the set's game type from GameActivityFactory.getGameTypeForSet. After that, the normal startSet path opens the activity and resumes it. This exercises real resume logic and needs no test-only hooks in production code. One thing needs checking: getUebungsSets probably returns shared instances, so changing the index could leak between tests. Robolectric usually gives each test a fresh application, but I should confirm that the provider's state is rebuilt too.

I also split startSet into tapSet plus next, and split next into open, which returns the ActivityController. The new tests may want to tap a set and check the resulting intent without building the activity. They may also want the controller so they can drive lifecycle steps such as pause and recreate. The unchecked-cast suppression moves to open, because that is where the cast now happens. next keeps its behaviour by returning open(from).get().

The grid coordinate logic becomes cell(grid, word, index). The row is posY plus the index for vertical words, and the column is posX plus the index for horizontal words. It returns a plain View, so the crossword test casts it to EditText itself and the word grid just clicks it. markWordGrid walks the BLWordgrid entities on R.id.wordgrid_tablelayout and clicks each letter cell. gaps collects EditTexts from the LinearLayout rows under R.id.gaptext_layout_vertical in reading order. children moves into the driver unchanged, including the rule that a matching view is not searched further down. Both the crossword and word-grid lookups rely on each TableRow child index matching the column exactly. If the layout ever adds spacer views, that assumption breaks, but it holds today because the crossword test already depends on it.

SetPlayTest then has to use these shared helpers. Its crossword loop calls cell, the shopping test calls markWordGrid and iterates gaps, and its own children and the now-unused ArrayList import go away.

The existing SetPlayTest scores must stay the same after the refactor, with "+ 9" for the word grid and "+ 6" for the gap text, which shows the extraction changed no behaviour. The new RulesTest should pin down multiple-choice partial scoring started at task 1 of set 0: "Teilweise richtig." and "+ 3", with the wrong and correct background colours. HintTest should check that simple choice has a disabled hint button and that the multiple-choice hint highlights a correct answer. Both rely on startSetAtTask actually landing on the requested task.